The chat search code no longer builds. The search flows that live in their own files in the same package, such as the combined search, group-chat-room search, contact and organisation search, close-contact search and chat-record search, need the view model's result-building and per-source search helpers. Those helpers are closed to them, so the flows call names that don't resolve and build lists of the wrong element type. I want every one of these flows to compile and to share the view model's one set of helpers, with unchanged behaviour, so that results grouped by section show up again.

Today ChatSearchViewModel keeps its search building blocks as private members. The four list builders are appendRoomItems, appendContactItems, appendContactBeans and appendRoomBeans. The per-source searches are searchContacts, searchOrgUsers, searchRooms and searchMatrixUsers. The search coroutines are extension functions on the view model, each in a separate file in the app.chat.search package. An extension function in another file cannot see a Kotlin private member. So these flows call other names instead: appendContactItemsFor, appendRoomBeansFor, searchContactsStatic, searchOrgUsersStatic and searchJob1 through searchJob5. They probably don't resolve to anything that matches these helpers, and the build breaks there.

The simplest fix is to widen the helpers to internal. That lets the package's extension functions call them directly and keeps them out of reach of other modules. I could make them public, but nothing outside this module needs them. I could add a second set of forwarding wrappers, but that only duplicates the helpers. I could fold every extension function back into the class, but that reverses a split that is already in place. Internal also lets unit tests in the same module exercise the builders directly.

Other files have to change along with this. The extension functions should call the real names. In the combined search, job 1 is searchMatrixUsers, job 2 (only when org search is enabled) is searchContacts, job 3 is searchOrgUsers, job 4 is searchRooms and job 5 is searchChatRecords. Those results then go to appendContactItems and appendRoomItems. Several of the local lists these flows build are typed as SearchData, but the builders take a MutableList of ChatSearchAdapter.ChatItem. Those lists should become ChatItem, with the import added. The group-chat-room flow calls launch inside a suspend function that has no scope. It needs to run inside coroutineScope. The group search activity also has call sites that must match: the search field name, the view-model entry point, and a nullable showResults parameter. Those still need a look against their definitions.

Some things need care. The organisation-search extension and the contacts-search extension are private extensions in their files, and one of them is named searchContacts, the same as the member. The extension takes a scope as well as the keyword. So the one-argument call inside it should resolve to the member, though I want to confirm that resolution. The semantics of the builders must not move. appendContactBeans takes a non-null list, while appendRoomBeans accepts null. The chat-record flow relies on that by passing a possibly-null result.

According to the builders' own documentation, appendRoomItems and appendContactItems trim a result of more than three entries. The output is a header, three rows, a footer and a gap, six items. Three or fewer entries show every row with no footer, and null or empty adds nothing. appendContactBeans and appendRoomBeans never trim, and they always append the gap item. So an empty result, or a null one for rooms, yields a lone gap. Only the visibility changes; the bodies stay as they are.

Tests should pin these outputs down. For appendRoomItems and appendContactItems, cover an input of four entries (six items, starting with a header), exactly three entries (rows and gap, no footer) and empty or null (no items). For appendContactBeans, an empty list should give exactly one gap item. For appendRoomBeans, null should give exactly one gap item. Each test should also check that the type tag given is carried on the header and gap items.